The mod-start test checks config.json, favorites.json, recent.json, collections.json and server_sync.json by reading them from disk when the test runs. Other tests may rewrite those files first, so the result depends on test order. It should check what mod start actually wrote.

Right now modStartCreatesTheLibraryAndStartsItsServices calls Files.readString on DirectoryManager.ROOT for each file. The mod is started only once, through ModHarness and its started flag. Other tests probably change favorites, recents, collections or the sync settings, so by the time this test runs the files may no longer hold "{}" or "[]". I could force this test to run first or reset the files, but both are fragile. A simpler fix is to snapshot the folder in ModHarness right after the main entrypoints' onInitialize. I would read every regular file in config/rimskin into a public map keyed by file name. I still need to check that this path is the same folder as DirectoryManager.ROOT.

Subdirectories are skipped, so the skins, cache and thumbnails checks still read the live disk. Those folders probably stay in place, which makes that acceptable. An IOException while taking the snapshot gets rethrown as UncheckedIOException, so the test method no longer needs to declare throws Exception. If a file is missing, get returns null. The equality checks then fail clearly, but the serverSync check throws a NullPointerException instead. The test should pin down the exact start contents, including the three server_sync flags.